Settings screens pass bare integers such as 0 and 1 to AppUtils.showToast as the toast duration. A reader cannot tell what those numbers mean. The calls should use Android's named Toast duration constants so the intent is clear, and the toasts should look and last exactly as they do now.

In NightModeConfigSettingsActivity, the background runnable calls miBand2Util.setAutoBacklight. If that returns false, it shows the write_error toast with a duration of 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the bare numbers already give the right durations. The problem is only readability: a literal 0 looks like "no duration" or a mistake. I am passing the framework constant, not adding project-level constants, because showToast presumably hands the value straight to Toast, and the framework names are what readers already know. Probably worth a look at showToast's signature to confirm it takes an int duration.

This file needs the android.widget.Toast import. The same pattern appears in the password, lift-wrist, SMS notification, reminder and UI settings screens, and I am converting those too. Where 1 appears it becomes LENGTH_LONG. There is no behaviour change, so a test only needs to check that the write-failure toast still shows with the short duration.